View holders in the SDK's list and card code look up their views through a class called `IdRes2`, a duplicate of the project's resource-ID holder with an unclear name. Every call site should use the single canonical `IdRes` class. Then there is one obvious place for view IDs, and new adapters and delegates don't keep the stray duplicate alive.

Today `SearchResultAdapter` imports `game.sdk.core.IdRes2` and uses it in both of its holders. `AdapterTitleViewHolder` resolves `cmgame_sdk_tvTitle`. `AdapterItemViewHolder` resolves `game_icon_img`, `game_title_tv`, `game_tag_tv`, `game_desc_tv` and `play_btn`. The same pattern runs through the other delegates and adapters: `GameItemDelegate`, `HotGameDelegate`, `TitleItemDelegate`, `GameCardListAdapter`, `VideoCardViewHolder`, `VideoCardAdapter` and `HalfCardAdapter`. The cleanest fix is to switch the import and every reference to `IdRes`. I'm not adding an alias or a forwarding class, because that would keep two names for the same thing. I still need to check that `IdRes` declares every field these holders use, including `divider_view`, `title_container`, `video_player_container` and `game_card_root` from the other files. Each field should also map to the same ID value `IdRes2` held, so no `findViewById` call starts returning null.

Each holder keeps the same fields and the same lookup order; only the ID source changes. After every file is switched, I should search the project for any remaining `IdRes2` reference before deciding what to do with `IdRes2` itself. A useful test inflates each item layout, builds its view holder, and asserts that every looked-up view is non-null.